The hand-written serializer for CustomersRelation imports StringSerializer and IntSerializer from kotlinx.serialization.internal. That package is internal to the library, not public API, and may change or vanish between releases. The serializer should use only public kotlinx.serialization API while keeping its encoding unchanged.

Right now this serializer builds its descriptor and encodes and decodes its fields through the internal StringSerializer and IntSerializer objects. Those objects belong to the library's implementation. Relying on them ties the code to internals that the library makes no promise to keep. The public equivalents are the String.serializer() and Int.serializer() extension functions in kotlinx.serialization.builtins.

I will declare file-private vals named StringSerializer and IntSerializer that hold those public serializers. The rest of the file keeps using the same names, so the body needs no edits and there is no risk of disturbing the hand-matched element indices 0 to 3 against the descriptor. The element serializers keep the same types, so the wire format should not change. DepositSerializer needs the same cleanup for its String, Boolean and Int serializers. A round-trip test that encodes and decodes a CustomersRelation should confirm that the output and the field order are unchanged.